The shared helper class has grown several names for the same check. The "Android O or later" test alone goes by isOreoOrAbove, isNotificationChannelRequired, isAndroidOOrLater, supportsNotificationChannels and needsNotificationChannel, and some of these take a Context while others do not. The EU consent check, the overlay-permission check, the app-size save and the current-time formatter also have overlapping names. Readers cannot tell whether these differ in behaviour, and call sites drift apart. Each concept should have one name, and the background service should call those names without any change in what it does.

The service currently reaches into CommonMethod through a mix of names. The charging broadcast receiver drops every broadcast early when isInEuropeanUnion is true and the consent guide is still to be shown. The Oreo branch of queryPackageSize is gated by isOreoOrAbove. Both size branches save the formatted value with saveAppSize. Three separate places, onStartCommand, startForegroundNotification and the permanent-notification builder, decide whether to use a notification channel through isNotificationChannelRequired; the first two pass getApplicationContext() and the third passes CrashApplication.getInstance(). Cases 11 and 16 gate the overlay guide on hasAlertWindowPermission. The click-report URL stamps deviceTime with formatCurrentTime.

The problem is not a wrong result in any one place. One question, "is this Oreo or later", has many spellings, and the other files use still more of them: isAndroidOOrLater in ChargingWindowService, supportsNotificationChannels in MyAlarmReceiver, needsNotificationChannel in AppInstallMonitor. The EU check is also split: the receiver here says isInEuropeanUnion and MyAlarmReceiver says isGdprRegion. Someone adding a feature has to guess which one to use and whether the Context argument matters.

I am settling on one name per concept. isOreoOrLater takes no argument, because an SDK-level check has no use for a Context. isEuRegion covers the consent gate. hasOverlayPermission covers the alert-window check. saveAppPackageSize covers the size store. formatCurrentDate covers the timestamp. I could keep the old names as thin wrappers that delegate, which would leave untouched call sites compiling. But that keeps the ambiguity this work is meant to remove, so I am moving the callers over instead. Dropping the Context argument only makes sense if none of the channel-required variants actually used the Context for anything beyond the SDK check. I still need to read each old body before I retire it. The same applies to the two EU names: I must confirm they really computed the same thing, or the consent gate could quietly change for some users.

The behaviour around these calls should stay exactly as it is. The receiver must still return before updating any flag when the user is in the EU and the guide is pending, and carry on otherwise. In the Oreo size branch, a missing package or an empty file must still save nothing, and the saved string stays the number and unit joined with no space. On the older path the format call stays the same as well. The Javadoc on queryPackageSize names the save method, so it needs updating to match.

The other callers move in the same pass: ChargingWindowService, MyAlarmReceiver, AppInstallMonitor and ATFSettingsActivity, plus whatever else references the retired names. After that, the old methods in CommonMethod can be deleted so nothing falls back to them. I also need to check that every rewritten condition still parses, with the parentheses balanced, because several of these calls lose an argument.

For tests, I want to pin down the following. The receiver ignores broadcasts when the EU and guide conditions both hold and processes them otherwise. On an Oreo-or-later SDK the foreground and permanent notifications are built with the channel IDs, and below it with a null channel. Cases 11 and 16 start the overlay guide only when the guide is enabled and the permission is missing, and case 11 otherwise goes to checkChargingGuide. queryPackageSize saves the concatenated size string under the package name. The report URL still carries deviceTime in the yyyy:MM:dd-HH:mm:ss pattern. A full compile of the project is the first gate.